The emoji bubble controller is out of step with the code around it. It still calls getter and setter methods on the popup window, the emoji list and the paging layout manager. It builds its item-spacing map with nullable keys and values, and it resets paging through a helper call that the paging helper probably no longer offers. Neighbouring views are already moving to the shared density utility and to Kotlin-style property access. The controller should build cleanly against the current APIs. The bubble must look and behave exactly as before: same row and height sizing, same page indicator, and it must still return to the first page when reset.

Right now the controller inflates its content with popupWindow.getContext(), reads the emoji count with listView.getItemCount(), and works the layout through mLayoutManager.getRows(), getPageCount() and setRows(...). The sizing rules live in the init block. More than 20 emojis get a paged layout with a page indicator. Counts above COUNT_OF_ONE_ROW_FLAG get rows sized to fit, using the ceiling division (emojiCount - 1) / columns + 1. In the paged case the height is rows × 44dp plus 22dp plus (rows − 1) × 1dp, with each term converted on its own. None of that logic is wrong. The trouble is the shape of the calls, which no longer match what the collaborators expose.

The cause is that PageLayoutManager, the list view and the popup window are Kotlin or Kotlin-friendly types now. Rows, page count and item count are properties, so I read and assign them directly: rows, pageCount, itemCount and context. The row assignment in the fit-to-rows branch becomes a property write with the same ceiling expression. For the spacing map I declare it as HashMap<String, Int>, because every key is a literal and every value comes from DensityUtil.dpToPx or is 0. Nothing is ever null, and the consumer probably wants the non-null type. Its keys and pixel values stay exactly as they are.

The reset path calls pagingScrollHelper?.resetPosition() when a layout manager exists. The helper probably no longer has that method, and scrollToPage(0) expresses the same intent. I prefer this to rebuilding the helper or calling scrollToPosition on the RecyclerView myself. Going through the helper keeps its idea of the current page in sync with the view, which matters for the scroll listener that drives updatePageIndicator. I still need to check whether scrollToPage animates, and whether the old reset also cleared offsets that scrollToPage leaves alone. A bubble that is reopened should not visibly slide back to page 0.

This goes along with edits elsewhere, which I keep consistent. The popup window's measure step uses DensityUtil.dpToPx instead of dp2px. Its deprecated setContentView override takes View? to match the base signature, and it still throws UnsupportedOperationException. The bullet control view drops DimenUtil for DensityUtil and renames its listener overrides. The bullet list adapter overrides getItemViewType by name. Any other callers of the old paging-helper or layout-manager methods still need a look, so nothing is left calling a removed name.

Tests should pin down behaviour, not syntax. For a count over 20, the indicator should get the layout manager's pageCount and be hidden when there is only one page. For 13 emojis over 6 columns, rows should be 3, and the height should follow the fit-to-rows branch's formula. For 8 or fewer, the list's own layout should be untouched. The spacing map should carry top 2dp, bottom 0 and left 1dp in pixels. After scrolling to a later page and triggering the reset, the helper should report page 0 and the indicator should mark the first dot.